The protocol stack manager has small code-quality problems that linters and compilers flag: a cast when handing the stack to a protocol object that appears to be redundant, and a needless temporary when loading a protocol class by name. The goal is cleaner code with no change in behaviour.

When building a stack, the manager gives each protocol object its stack through `po.setStack((ProtocolStack)ret)`. It skips this when `po` is `ret` itself. The cast is probably redundant: either `ret` is already declared with a type that `setStack` accepts, or `setStack` takes that wider type. Before I drop the cast I need to check `ret`'s declaration and the `setStack` signature, and look for any overloads. If `ret`'s static type is wider, removing the cast could either stop compiling or pick a different overload.

`loadProtocolObject` declares a local `c`, assigns `Class.forName(name)` to it, and returns it straight away. Returning the call directly does the same thing. A `ClassNotFoundException` is still caught and logged at junk level, and control falls through past the try block as before. Tests should confirm that the order of packages tried for loading is unchanged, that a missing class still lets the next package be tried, and that a stack is never set as its own stack.